ChatDataManager's storeFlag and syncItems assume initialization has already succeeded. If they run before any activity is available, or after initialization failed, they use settings or chatStore that were never set, and the app can crash. Both calls should instead attempt initialization themselves and quietly do nothing when it cannot succeed.

Right now storeFlag calls settings.updateHelpful and syncItems calls chatStore.saveAll with no guard. The comment justifies this by saying both fields are set only by a successful initialization, so an earlier call must already have seen an activity. Nothing enforces that ordering, though. If either method runs first, or after initialize() failed because no activity was present, the fields are probably still null and the call fails. The class already has a ready flag and initialize(), so I'll reuse them: retry initialize() when not ready, then bail out if it still fails. storeFlag simply returns, and syncItems returns false so the caller sees the save didn't happen.

These two methods still skip the enableLog check. I'll rewrite the comment so it says that, plus the retry and no-op behaviour. A test should call both methods with no activity available and check they don't throw and that syncItems returns false. It should also check that a later call succeeds once an activity exists.